The POI search screen no longer builds against the current result adapters and history items. Its code still calls setter methods to give the result and dealer adapters their anchor coordinates. In pick mode, its history-row shortcut passes the saved latitude and longitude where non-null values are required. The screen should compile again and behave exactly as before. A history row with saved coordinates should still finish the pick at once. Distances should still be measured from the saved current position.

Today the activity reads "currentLatitude" and "currentLongitude" from PrefUtils, with a default of 0.0, and hands them to both resultAdapter and dealerAdapter through setAnchorLatitude and setAnchorLongitude. Probably those adapters now expose anchorLatitude and anchorLongitude as Kotlin properties, so I should assign them directly. That is also what the map activity's list adapter code uses. The values and the moment they are read, once at setup, stay the same.

The history click handler checks that item.latitude and item.longitude are not null, then passes them to handlePickedSearchLocation. The compiler won't smart-cast them, most likely because they are mutable properties or belong to another module. I could bind them to locals first with let, or I could assert non-null at the call. I'll use the assertion because it keeps the existing condition and structure intact. The null check sits directly above on the same main-thread path, so the second read should match the first. If either getter is custom and could return null on a second read, the assertion would throw, so that getter still needs a look.

Nothing else in the activity changes. The else branch still calls setText, which fires onTextChanged and schedules the debounced search. A test should cover three things. A pick-mode history row with both coordinates calls handlePickedSearchLocation with those values and finishes. A row missing either coordinate falls through to filling the search field. Both adapters receive the PrefUtils anchor, with 0.0 when nothing is saved.